The album and channel models expose simple values such as the blue-ray image, score, description, paid and VIP flags and the localized title through Java-style getter functions. Kotlin callers have to write calls like getScore() and isPaid(), while neighbouring values such as name, poster and albumId are already properties. The album implementation backed by the service bean should expose these values as read-only Kotlin properties, consistent with the album and channel contracts. Behaviour must not change: the same fallbacks, the same paid and VIP precedence, and the same hash codes. Its text helpers should also move to the project's current localization utility.

BeanAlbum wraps an AlbumBean and implements Album. Right now it overrides getBlueRayImage, getBlueRayImageUrl, getScore, getAlbumDesc, isPaid, isVip and getLocalizedTitle as functions. It reaches into its Channel and Column collaborators through function calls: getChannelType(), isPaid(), isVip(), isNoHistory() and isNoFavorite(). For text, it imports localize and pickOrFallback from com.xyz.base.utils.text. Other members, such as poster, name, albumId and columnId, are already properties. That inconsistency is what I want to remove.

The Album interface is turning these members into vals: blueRayImage, blueRayImageUrl with a default of "", score, albumDesc, isPaid and isVip defaulting to false, and localizedTitle. Channel goes the same way, so channelType, isPaid and isVip become properties too. Once that happens, BeanAlbum no longer compiles. Its function overrides no longer match anything, and its calls into channel no longer resolve. Column's isNoHistory and isNoFavorite are probably becoming properties as well, and I still need to confirm that in Column itself. I could leave the getters on BeanAlbum and add forwarding properties next to them. That would duplicate every member and keep two spellings alive, so I will convert each override in place to a val with a custom getter. Each getter keeps exactly the current expression.

The precedence in isPaid and isVip matters most. When a column is present, its isNoHistory answers isPaid and its isNoFavorite answers isVip, and channel is never consulted. Only without a column does channel's flag apply, and after that the interface default through super. With properties this becomes `column?.isNoHistory ?: channel?.isPaid ?: super.isPaid`. Calling super on an interface property with a default getter is legal, so the chain keeps its shape. getChannelType stays a function on Album. It now reads channel?.channelType and falls back to super.getChannelType(). The comments describing the precedence stay as they are.

The text helpers move to the TextUtils2.localize extension. The name becomes albumTitle.localize(contentName), replacing pickOrFallback. albumDesc becomes albumDesc.localize(albumDesc), which keeps the current self-fallback even though its intent is unclear. localizedTitle becomes albumTitle.localize(name.toPinyinString(), "en"), replacing the free localize(title, fallback, "en"). I have to check that the extension treats a null or blank title, and the language argument, the same way the old helpers did. Otherwise names and localized titles could shift without anyone noticing. ChannelItem is making the same switch, so the two should agree.

hashCode has to read the new properties: blueRayImage, score and albumDesc, alongside poster, name, albumId, columnId and channelId, in the same order with the same 31 multipliers. Hash values then stay identical for the same bean. That matters if albums sit in sets or maps across this change. The other members stay functions for now, and their bodies are untouched: isSeries, getEpisodeUpdated, getCornerMark and the episode helpers. Beyond this file, every Kotlin caller of the old getters needs updating. Java callers will still see getScore() and isPaid() as generated accessors, because an `is`-prefixed Boolean property keeps the isPaid() name.

Tests should pin down several things. isPaid and isVip must follow column over channel over the false default, including a column that says false while the channel says true. name must fall back to contentName when albumTitle yields nothing. blueRayImage, blueRayImageUrl and score must return "" for a null bean field. getChannelType must delegate to the channel's channelType when a channel exists. Two BeanAlbums built from equal beans must hash equally, and that value must match the formula above.